The click listener for the dinner approval detail screen uses unclear parameter names. Its constructor takes paramDinnerApprovalDetailActivity_ViewBinding and paramDinnerApprovalDetailActivity, and doClick takes paramView. Rename them to plain, readable names, matching the cleanup of the other click listeners, so the code is easier to read and maintain.

DinnerApprovalDetailClickListener2 extends DebouncingOnClickListener. Its constructor stores a DinnerApprovalDetailActivity_ViewBinding in binding and the DinnerApprovalDetailActivity in activity. doClick forwards the view to activity.onClick. None of that is wrong. The parameter names just repeat their type with a "param" prefix, which makes the code noisy. The sibling listeners, such as AddCustomTypeClickListener3 and ApprovalCreateDinnerClickListener3, are getting the same treatment: viewBinding for the binding, a lower-camel activity name, and view for the clicked view. I'll use those exact names here too so the listeners stay consistent.

This is a rename of parameters only. The fields binding and activity stay as they are, and the call to activity.onClick is unchanged, so callers and behaviour are untouched. Nothing else in this file refers to the old names. No new test is needed beyond confirming that it compiles and that a click still reaches onClick with the same view.